The image-picker dialog in SDKWebChromeClient builds its title and two options from local variables named msg, msg1 and msg2. The names say nothing about which string is the title, the album option or the camera option. Rename them so the dialog code reads plainly, with no change in behaviour.

Right now the method looks up three strings through ResourceUtils.getString: "r1_select_pic", "r1_album_string" and "r1_camera_string". It stores them in msg, msg1 and msg2. msg goes to builder.setTitle, and msg1 and msg2 form the items array passed to setItems. The onClick handler gets the tapped position as which, so the order of that array matters. With the current names it is easy to swap the album and camera entries, or take the title for an item, without noticing.

I'm giving them the names title, albumText and cameraText and updating the three places that use them. The resource keys stay the same, and so do the item order, the cancel listener and the click handling. Nothing else in the file should refer to these locals, since they are method-scoped. I'll still check that the anonymous listener doesn't capture any of them by name. This is a pure rename, so no new test is needed. An existing check that the album entry sits at index 0 and the camera entry at index 1 would still cover it.